On the payment selection screen, network problems and unexpected server responses are handled silently or badly. When a request fails, the loading dialog goes away but the user gets no message and is left looking at an empty screen. When the server returns a body that cannot be parsed as the expected structure, or a successful response with missing nested data, the screen can crash. The screen should tell the user that the request went wrong and that they can try again, and it should never crash on a bad or incomplete response.

Today each of the three OkHttp callbacks in SelectPayActivity only dismisses the progress dialog in onFailure, so a dropped connection looks to the user like an empty result. In onResponse, the body is passed straight to Gson's fromJson for TypeProjectBean and CityTypeBean. If the body is malformed JSON or has the wrong shape, Gson throws a JsonParseException on the OkHttp thread and the app crashes. If the body is empty or the literal null, fromJson returns null and the next read of bean.code throws a NullPointerException. There is a third failure on the project list path. When the code is 200, the UI runnable reads bean.data.paymentItemPagingModel.paymentItemModelList without any checks, so a success response with a missing field also crashes.

My fix has three parts. In every onFailure I show a toast, "网络请求异常,请重试.", through runOnUiThread, because the callback runs off the main thread. For the two parse sites, I catch JsonParseException into a temporary variable, then copy it into a final bean so the inner anonymous Runnable can still capture it. I catch JsonParseException specifically, not Exception, so that real bugs are not hidden. A null bean then covers both the empty-body case and the parse-failure case: it shows the same toast and returns early. On the TypeProjectBean path I also log the parse message with MyLogUtil under the existing "typeProject" tag. I skip that log on the CityType path, but it would be cheap to add.

Inside the success runnable for the project list, I check data, paymentItemPagingModel and paymentItemModelList for null before calling selectPayAdapter.replace, and skip the replace if any is missing. I'm not adding a toast there, since the server did report success. I should still check the CityType success branch and the second request's onResponse for the same kind of deep dereference, because I'm only hardening what I can see. Existing error handling in the else branch for non-200 codes stays as it is. I also need to make sure lambdas are allowed by the project's Java level, since the new toasts use them.

To test, I'd point the endpoints at a mock server and cover five cases, checking each time that the dialog goes away and the app stays up. A connection failure should show the toast. Malformed JSON and an empty body should each show the toast and not crash. A 200 response without the data object should leave the list unchanged. A valid response should still fill the adapter.